The media-edit screen's edit observers are inconsistent and hard to follow. They set activity flags through unclear property names, and each one starts edit-application coroutines in its own way. Both observers should use the activity's clearer boolean property names and one shared way of applying edit content. The resulting filter behavior should stay the same.

When EditContentObserver receives null, meaning every edit was reverted, it resets the activity's filter state. It clears currentFilterName and sets dynamicFilter, backPressed and filterEdited to false before calling updatePlaybackState. For non-null content it calls launch with a block value built by applyContentJob. The sibling EditContentObserver2 does something similar with a different builder, ApplyEditContent. It also carries a type parameter T that it never uses. The activity's boolean properties are being renamed to isDynamicFilter and isBackPressed, so these writes have to follow. I am leaving filterEdited as it is.

I want both observers to launch a plain lambda that creates ApplyFilterCoroutine with the activity and content and calls run(). That gives one implementation instead of two block factories. Because the launch still happens in activity.lifecycleScope, applying is still cancelled when the activity is destroyed. I'll also drop the unused generic from EditContentObserver2. Any call sites that construct it with a type argument, and any other readers of the old property names, probably need updating too.

A test should pin down two things. First, a null value still clears all three flags and the filter name. Second, non-null content is still applied exactly once within the lifecycle scope.